When the listener held by a condition steering view has been garbage-collected, notifying it of a newly set condition crashes the view with a null pointer exception. A collected listener should simply be skipped, with no notification and no crash.

In notifyListener, m_listener is a weak reference to a ConditionViewListener. The code checks only that the reference wrapper is non-null and then calls get() and onConditionSet on the result straight away. Once the listener has been collected, get() returns null and the call throws. The existing comment even admits this. That is easy to hit when the view outlives whatever registered as its listener, which is probably an activity or fragment.

I'll call get() once, store the result in a local variable, and check that local for null before calling onConditionSet. Calling get() twice, once in the check and once in the call, would not fix it, because the referent can be collected between the two calls. If the wrapper itself is null, the method still does nothing. The comment should be updated to describe the new behaviour. A test should clear the weak reference and then call notifyListener to confirm that nothing is thrown. A second test with a live listener should confirm that all five arguments still reach onConditionSet unchanged.